The modou detail list adapter's lazy view-binding provider is typed against an unclear `y.w.a` type and imports `invokeMethod` from `app.main.core.util`. It should expose a real `ViewBinding` and share the reflection helper used by the rest of the modou screens, so callers get a usable binding type.

Today `ModouDetailViewBinding` implements `Function0<y.w.a>`. On `invoke()` it reads the `R.id.view_binding` tag on the view. If the tag holds anything else, it reflectively calls `bind(View)` on `MoneyItemBinding2` through `invokeMethod`, casts the result to `y.w.a`, caches it on the tag and returns it. The caching is fine, but the declared type is opaque. Callers such as `ModouDetailAdapter` are being moved to kotlin's `Lazy`, named library types, and this class by name. They need the supplier to produce an `androidx.viewbinding.ViewBinding`.

I will change the generic parameter, the return type of `invoke()` and the cast to `ViewBinding`. I will import `invokeMethod` from `app.nav.ReflectUtils`, the same source `ModouActivity` now uses. The reflective call, its arguments and the tag caching stay as they are. One case needs care: a tag that holds some other type still gets replaced. A test should check that a second `invoke()` on the same view returns the cached instance without calling `bind` again.